The card management journey tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled, has no size, sits off-screen or lies under the bottom bar. The tests can pass on layouts a user could not get through. Page buttons and dialog buttons (deleting a card, registering at the bank) should be pressed the way a finger would. The test should fail with a clear message when the button cannot be reached.

Right now the private tapOnPage helper in this test looks up the view on the page, pauses, and then calls performClick on its R.id.btn child, falling back to the view itself. The delete and add-card journeys do the same with the secondaryBtn and primaryBtn of ShadowDialog.getLatestDialog(). performClick skips every check a finger would meet. A button that is gone, disabled, zero-sized or pushed under the bottom bar still runs its listener, so these journeys say nothing about whether the screen can really be used.

AppDriver is gaining a shared way to touch a view. reach scrolls the view into its window, expanding a bottom sheet if the view sits below it, and fails with a message built from where when the view is not shown, is disabled, has no size or lies outside the window. Its tap already goes through touch, and the other journey tests are moving their dialog and check-box presses to it as well. Inlining visibility checks at each call site would only duplicate that logic and drift. So in this file I replace each performClick with touch, both inside tapOnPage and at the three dialog presses. The surrounding pause, idle and waitFor calls stay as they are.

Dialog buttons are the edge case. They live in a separate window from the activity, so reach has to measure against the view's own rootView rather than the activity's decor view. It does this through v.rootView, which looks right, but I should confirm that touch dispatches the event into that dialog window too. The journeys themselves pin the behaviour down. After the touch, deleting a card must still remove it from the list and from the stub server's profile or state, and adding a card must still open the bank's page in the browser.